The message center's click routing has fallen out of step with the screens it opens. Several calls into the web, community detail, voucher list, message detail, gift list, game comment and reply screens no longer match how those screens expect to be launched, so the helper does not build. Action type 12 also goes through a separate H5 router and loses the tracking data that every other link carries. Each message action should again open the right screen with the right arguments, type 12 links should carry tracking data too, and the interactive message list should launch replies the same way.

MessageCenterHelper turns a message action into navigation. The type is read from the action, and a when block dispatches on it. Types 8 and 9 open community content. The game-related entries open the open-server list or the voucher list. The message detail path handles type 0 by opening MessageDetailActivity with the message id. Other types open web pages, community posts, gift lists, topics, game reviews and comment replies. Most branches pass along a tracking bundle built by buildTrackData.

The cause is that the target activities' companion entry points are not what this file calls. WebActivity.jump takes the tracking data as a plain third argument, not a named one. CommunityDetailActivity opens a post by article id through openDetail. VoucherListActivity and MyGiftListActivity launch through jump. GameCommentActivity launches through launch. MessageReplayActivity splits its two reply entry points into startWithOpenId, for community comment replies (commentId, objId, open id), and start, for game comment replies with gameName, a type and a flag. MessageDetailActivity.start wants an Int id, so I convert data.id with toInt(). I still need to check the declared type of that id. If it is a Long, toInt silently truncates. If it is a String, toInt throws on anything non-numeric. The type 5 branch already does the same toInt on objId, so at least the pattern is not new.

For type 12 I could adapt to whatever H5Router now offers. But WebActivity.jump is already the path for generic URLs in type 1, and it takes the tracking data. Routing 12 through it makes those links tracked like the rest and removes the only use of H5Router here, so the import goes as well. Whether H5Router did extra work that a plain web jump skips still needs a look before I rely on this.

The same renames affect other callers. MessageInteractiveActivity calls startCommentReply and startGameReply and GameCommentActivity.start, and those have to move to startWithOpenId, start and launch with the same arguments. MessageReplyDialogHelper uses CommentDialogUtils.showCommentDialog, and it has to call showCommentDialog as an extension on the dialog instead. I should search the rest of the project for any other callers of the old names.

A test should pin down the dispatch table. Type 0 opens the message detail with the converted id and the constant 1. Type 12 opens the web screen with the URL and tracking data. A type 1 URL under the community post prefix still goes to CommunityDetailActivity.openByUrl, and other URLs go to the web screen. Type 5 opens the review screen titled from the game name. Type 6 opens the topic. Both reply branches reach the correct MessageReplayActivity entry with commentId and objId in their positions.